The pixel-to-metre scale is spelled out as bare literals all over the map loader: 0.01f wherever pixels become Box2D units, and 100 or 100f wherever metres become pixels. The Box2D helper has the same literals. If the scale ever needs to change, or if a copy gets mistyped, the physics and the drawing quietly drift apart. We want the scale defined once in the shared game settings, with every conversion in the loader reading from there. Loaded maps, bodies, sensors, joints and images must behave exactly as they do now.

Right now PolygonMap turns pixel coordinates into physics units by multiplying by the literal 0.01f. It does this in many places: the edge vertices in the terrain loop, the sensor body position and circle radius, the dynamic body position, circle fixture radii, polygon and edge fixture vertices, the joint world anchors, the distance joint length, and the image position. It goes the other way, from metres to pixels, by multiplying by 100. That happens when circle and polygon vertices are flipped and scaled for drawing, and when image vertices are made relative to the body with -x * 100 + position[0] and y * 100 - position[1]. Box2DHelper has the same pair of numbers in its body offsets, image vertices, culling edge and draw position. All of them encode one fact, 100 pixels per metre, but nothing ties the copies together.

The cause is duplication, not a wrong value. I plan to put the two factors in com.taltavik.bikestunt.Constants as TO_METERS and TO_PIXELS, import it, and swap each literal for the matching name. I want two named factors rather than one constant plus inline division. Every call site already multiplies, so keeping multiplication means no expression changes shape, and the name says the direction of the conversion, which 0.01f and 100 leave to the reader. A local static in PolygonMap would only move the duplication, since Box2DHelper needs the same numbers. The shared Constants class is the natural home.

For this to be purely mechanical, TO_METERS has to be exactly 0.01f and TO_PIXELS exactly 100 as floats. In the image-vertex code, -x * 100 was int-times-float before. With a float constant the result stays float and the same value, so the arithmetic does not change. The vertex y-flip lines and the Utility.mul calls keep the order they have now, so only the factor changes. I also need to be careful not to touch literals that are not the scale. The many 1f, 0, 0xFFFF and 0x0001 arguments to createEdgeFixture and createBody are densities, filters and flags. The 180 / Math.PI angle conversion in the helper is also not the scale. Those stay as they are.

Some comments describe the scale with concrete numbers, for example an anchor at (300,100) becoming (3,1), or a body at (2,1) producing (60,15). These stay correct because the value does not change, so I leave them alone. They read as worked examples, not as definitions.

Other files need the same treatment. Box2DHelper gets the same import and replacements. Any other class that still multiplies by 0.01f or 100 for this purpose probably needs a search, because GamePlayView and the camera offset code may use the scale too. I have not checked those yet. A stray literal left behind would bring back the drift risk this work is meant to remove.

A test should pin down that loading a small map gives identical results before and after. It should check body positions in metres, circle radius, distance joint length, and the relative anchors, with (300,100) against a body at (2.5,1) giving (0.5,0). It should also check the drawn image vertices in pixels. A direct assertion that TO_METERS * TO_PIXELS equals 1 would catch an inconsistent edit to the constants later.